The mission-start step that runs when a level's intro panel closes still refers to game, level-data, guide and board-tool members by names that the shared classes no longer use. The project should build again and this step should behave exactly as before: start the timed-level countdown, show the early-level guide once, or unlock the board.

Today `run()` does the following in order. It hides `groupMission`. When `gameData.limitType` is "time", it schedules a forever-repeating 2-second delay that runs `MoveCountdownRunnable`. For chapter 0 levels below 5, except level 4, while `needShowGuideTip` is set, it clears the flag and stores "showguide_" plus the level as false. It then flushes, lazily builds a `GuideGroup`, shows `black`, adds and focuses the guide, and calls `start()`. In every other case it re-enables the board through `gameTool.setTouchEnabled(true)`. The sibling listeners (bomb, upgrade, stop/resume, swap revert, retry) now use `gameTool.enabled`/`setEnabled`, `game.setPreference`, and so on. This class is left calling the old names.

I could keep the old names alive as aliases, but a second name for the same touch-enabled state invites drift. So I switch this file to `gameData.type`, `setPreference`, `help.show()` and `gameTool.setEnabled`. The "time" literal and the "showguide_" key stay the same, so saved preferences still match. The level-4 shop branch should also get a look for old names. A test should check that after mission start on a non-guide level `gameTool.enabled` is true, and that for early chapter-0 levels the guide appears and its preference reads false.